The `UIAction` helpers for list rows, titles and buttons go by many overlapping names, such as `setItemValueHint`, `setItemHint`, `setItemKey` and `setupItem`. Callers can't tell which one to use. The names need to settle on one consistent scheme, and every publish fragment, this cloud-print one included, must follow it so nothing fails to compile.

In `onViewCreated`, the print row is wired through `UIAction.setupItem` with the title string and `this` as click listener. `UIAction.setItemValueHint` then puts the "should" hint on the row's value and hands back the `TextView` stored in `printItemText`. The `UIAction` names are being reorganised across the publish fragments. The other fragments move `setItemValueHint` and `setItemHint` to `setValueHintRes`, and `setItemKey` to `setKeyTextRes`. So this file has to follow, or it stops compiling once the old names are gone.

Here `setItemValueHint` becomes `setValueHintRes`. I still need to check that it also returns the value `TextView`, because `printItemText` depends on that. `setupItem` matches none of the renames seen elsewhere. It becomes `bindRightAlignedClickItem`, which probably describes what it does: a right-aligned value with a click listener. That is worth confirming against its body. The count item below still uses `findViewById` for the key directly, so it stays as it is. The check that matters is that the print row still shows its title and hint and still responds to taps.